After the main tab screen is recreated, for example on rotation, switching tabs goes wrong. The fragment manager restores the previously added tab fragments, but the screen builds fresh instances on top of them. The restored tab stays visible behind the new one, and going back to a tab can add a second copy of it. The screen should reuse the restored fragments after recreation, so that switching tabs shows exactly one tab and never holds two instances of the same tab.

Right now each tab fragment is a lazy property that always constructs a new instance, such as HomeFragment(). The switch logic hides `current`, shows the target if it is already added, and otherwise adds it to fragmentContainer with no tag. After recreation, `savedInstanceState` is non-null, so the initial selection is skipped and `current` stays null. The fragment manager has already restored the old fragments into the container. The next switch hides nothing, so the restored visible tab stays on screen. When the user reaches a tab that was restored, the lazy property builds a brand-new copy and adds it next to the restored one.

I will add each fragment with a stable tag, its class name. Each lazy property will first look that tag up in supportFragmentManager and construct a new fragment only if the lookup finds nothing. A small reified helper keeps the five properties uniform. I prefer this over clearing the restored fragments and re-adding them, because reuse keeps their saved state. In the restore branch of onCreate I also need to set `current`. Among the fragments in fragmentContainer, the one that is not hidden is the one on screen, so the next switch hides it. If none is found, `current` stays null, which is no worse than today.

A test should log in, recreate the tab activity, and then switch to Messages. It should assert that the only non-hidden fragment in the container is MessageFragment. After switching back to Home, exactly one HomeFragment should exist.